The base adapter class that the list adapters extend is being renamed from ItemAdapter to ListItemAdapter. GridLayoutStrategy still takes and stores the old type, so it no longer lines up with the adapters it works with. It needs to accept and hold the renamed adapter type, with its behaviour unchanged.

GridLayoutStrategy extends ScrollPositionHelper over Iterable<D>. It keeps a public final itemProvider typed ItemAdapter<?, D> and takes one in its constructor. The adapter base is being renamed to ListItemAdapter. Subclasses such as MiDrivePageIndexAdapter, LabeledMediaItemAdapter and WallpaperSourceItemBinder are to extend it under that name. Its size method is also becoming createLayoutParams, which returns TargetSize. If the field and constructor keep the old name, this class stops matching its callers, and probably stops compiling once the old name is gone.

I'm only retyping the field and the constructor parameter. A type alias or a leftover ItemAdapter shim would keep two names around, and the rest of the rename isn't doing that. Any call in this class to getLayoutParams, or use of ItemSize, should move to createLayoutParams and TargetSize. That needs a look in the rest of the file. The columnWidth, minSpan, maxSpan, offset and topOffset fields stay as they are. A test should build a GridLayoutStrategy from a ListItemAdapter subclass and check that the spans and positions it computes are unchanged.